The networking code refers to OkHttp and Retrofit through short, unclear names such as `y`, `m`, `h` and chains of bare `.a(...)` and `.b()` calls. These names do not match the libraries' published API, so the network layer is very hard to read, review or change, and it probably does not build against the standard libraries. The code should use the libraries' normal, documented names throughout. Behaviour must not change: the same two cached API instances, the same base URLs, interceptors, timeouts, adapters and converters.

`ApiClient` keeps one Retrofit-like object per API in a static map under the keys "dawn" and "old". `getService` and `getLegacyService` are synchronized. Each one builds its instance on first use from `HttpClientFactory.createClientBuilder()`. "dawn" adds `HeaderInterceptor` and "old" adds `DataUnwrapInterceptor`. Each then wraps that client with its base URL, an RxJava call adapter and a converter, and hands out services. Every step is spelled as an overloaded `.a(...)`, so I have to work out what each call means from its argument type. The client, the URL string, `h.a()` as the call adapter factory, and `retrofit2.a.a.a.a()` as the converter factory. That converter is probably the Gson one, but the name is unclear, so I should confirm it from the dependencies. The `.a(false)` is the eager-validation switch, the final `.a()` is the build, and on the OkHttp side `.a(interceptor)` then `.b()` are add-interceptor and build.

I am renaming onto the public API: `OkHttpClient`, `Retrofit.Builder` with `client`, `baseUrl`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `validateEagerly(false)`, `build()`, and `create(serviceClass)`. The map type becomes `Map<String, Retrofit>`. The two methods are nearly identical and invite a shared builder helper. I am not doing that here, because this should stay a pure renaming that is easy to check against the current behaviour.

The details I must keep are the ones that differ between the two methods. Only "dawn" sets eager validation to false, so the legacy builder must not gain that call. Interceptor order also matters. `createClientBuilder` already adds `ErrorCheckInterceptor` and `CommonHeaderInterceptor`, and each method appends its own interceptor after them. The lazy-init check and the synchronization stay exactly as they are. In `HttpClientFactory`, the three timeout calls map to connect, read and write, which matches the comment that all three are 30 seconds. `.a(false)` there maps to disabling retry on connection failure. The interceptors need `Interceptor`, `Chain.request()`/`proceed()`, `Headers.Builder.set` and `Response.isSuccessful()`/`body()`/`newBuilder()`. Other call sites across the project that use similarly unclear names probably need the same treatment and still need a look.

A test should pin down a few things. Repeated `getService` calls reuse one cached instance with the dawn base URL, and the legacy calls use the old one. `HeaderInterceptor` sets `Token` only when the session token is non-empty, and always sets `Accept-Language` and `Connection: close`. `DataUnwrapInterceptor` rewrites successful bodies while keeping their content type.